The mediator factories in the checkout code implement and accept dependencies through two opaque interface types, e_2 and j_2 from the yq0 package. Nothing in the names says what they are, so anyone reading or wiring MediatorFactory, CartMediatorFactory, EditShippingAddressMediator_Factory, PaymentOffersMediatorFactory and the others has to go look them up. These classes should be typed against the standard Dagger factory and provider abstractions. The goal is readable signatures that match the usual dependency-injection conventions, with no change to what each factory builds or to the order of its arguments.

Right now MediatorFactory declares that it implements e_2<ShippingAddressMediator>. It keeps twenty-four fields, each a j_2 of some dependency type. Its private constructor and the static create method take the same twenty-four j_2 parameters in the same order, and create only forwards them to the constructor. From their usage, e_2 acts as the factory contract and j_2 as a provider of one value, and a get() call builds the mediator. Those names reveal nothing, though, so every signature here and in the sibling factories is harder to read than it should be.

The fix is to type these classes against dagger.internal.Factory and dagger.internal.Provider. CartMediatorFactory, EditShippingAddressMediator_Factory and PaymentOffersMediatorFactory have the same shape and get the same treatment. PaymentOffersMediatorFactory refers to the factory type by its qualified name and imports only the provider type, so I'll write it as dagger.internal.Factory there to keep its import style. I'm choosing the Dagger types instead of adding readable aliases over e_2 and j_2. An alias would still leave two names for one concept, and the class-level comments of MediatorFactory and CartMediatorFactory already describe them as provider-based factories. Before I rely on this, I need to confirm that dagger.internal.Provider offers the same single get() accessor the bodies call, and that Factory adds nothing beyond it. If get() differs in name or nullability, the bodies need more than a type swap.

I'm deliberately leaving behaviour alone. Field names stay as they are, even the misleading ones like navigatorProvider holding an AccountRepository provider, cartProvider holding TitleUpdatable, and giftOptionService holding SimpleDialogArgs. The comments already warn readers to go by type and position, and renaming now would mix two concerns into one change. Parameter order in the constructor, in create, and in the forwarding call stays the same. The comment is wrong that the Storage providers, Storage<FlagLabel>, Storage<PaymentOption>, Storage<OrderReview> and Storage<CartSummary>, could be swapped and still compile, since Java checks their generic arguments at compile time. A textual type replacement cannot reorder anything, but I'll still compare the field list, constructor, create, and the newInstance/get path side by side afterwards.

The change ripples to every caller of create, since they now have to pass Provider instances rather than j_2. Any generated or hand-written component wiring that builds these factories probably has to switch at the same time. If some callers still hold j_2 instances, the build breaks at those sites, and that's the reason to update all the factories in one go. I also need to check whether anything else still imports yq0.e_2 or yq0.j_2 once this is done. If nothing does, those types might be removable, but that's a separate decision.

The interesting edge cases come from generics. Provider<Storage<FlagLabel>> and its siblings need to be declared exactly as before so that type inference at the call sites resolves the same way. The c_2 type argument for the bus provider stays opaque; I'm leaving it unchanged because it isn't part of this cleanup.

For testing, compilation is the main check. Beyond that, a test should build MediatorFactory through create with stub providers, call get(), and assert that each constructor parameter of ShippingAddressMediator received the value from the matching provider, especially the four Storage providers. It should also confirm that two get() calls return separate instances, as the class comment promises, and that each call pulls from the providers again.